The short-play model in `app.zenrario` is being renamed to `ZenraRioLocalIxdaTra` so it follows the same prefix as its siblings, such as `ZenraRioLocalSection`. The category view model still refers to the old `LocalIxdaTra` name and has to move to the new one, so the module compiles and stays consistent.

The category view model imports `app.zenrario.LocalIxdaTra` and exposes `pagingData` as a `Flow<PagingData<LocalIxdaTra>>`. That flow is built with `flatMapLatest` over `filterState`, creating a `Pager` whose source is probably `PvCategoryPagingSource`. The same rename is going through the paging result classes such as `PvCategoryPageResult`, the Gson beans, the search adapters and the preview helpers. Once the old name is gone, this import and the flow's type argument no longer resolve. I update both. I don't leave a typealias from the old name, because that would keep two names for one type.

The `@SerializedName` keys on the beans stay the same, so JSON parsing should be unaffected. The paging source's generic parameter has to match the new type, or `Pager` won't type-check, so I still need to check it. Collectors of `pagingData`, probably a fragment or a composable, need their imports checked too. There's no behaviour to test beyond a clean build and the category list still loading.